GetVideoV2CommentsQuery, like the other hand-written query classes in app.graphql, is tied to the short x5 and b6 package names for the Apollo API types. It also does not supply the root field that the Apollo Query contract expects. The operation classes should build against the real com.apollographql.apollo3.api types and provide a root field, so they can be executed and normalized through the standard client.

Today GetVideoV2CommentsQuery imports Adapter, CustomScalarAdapters, ObjectAdapter, Optional and Query from x5, and JsonWriter from b6. It implements document() and name(), but rootField() is missing. I am moving every operation in the package to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. That contract has operations expose a CompiledField for the root selection, which is what the normalized cache and the data walker work from, so each query needs a rootField() override. I could model the full selection set to mirror the document string. That is a lot of hand work and easy to get wrong, so I am returning a minimal CompiledField named "data" whose type is ObjectType "Query" with no selections. That matches what I am doing for the sibling queries such as GetHomeApplicationAndBannersQuery and GetLocationAreasQuery. The catch is that cache normalization probably cannot see the nested fields. That is acceptable as long as these queries go to the network, but I should check whether any call site relies on cached reads.

The document string, the operation name and the all-Optional.Absent variables stay as they are. The adapters in app.graphql.adapter, and any other code that referenced x5 or b6, will probably need the same import switch, and I still need to go through them. A test should check that rootField() returns a field named "data" of type "Query". It should also check that a bare GetVideoV2CommentsQuery still serializes with no variables present, and that name() is still "GetVideoV2Comments".